Several scenario test areas (weather, scenes, notifications) each carry their own copy of the same user steps: opening a side-menu entry by its enum, waiting for the next activity, and finding a view of a given type. The copies drift apart, and they tie the tests to internal menu enums rather than to what the user sees. The wanted outcome is one shared set of these steps, with menu entries chosen by their visible label.

Today this test opens Favorites through WeatherSteps.openMenu with MenuItem2.Favorites. It also goes through WeatherSteps to wait for WeatherStationDetailActivity and to find the EditText in the description dialog. UserSteps in the scenes package and Screens in the notification package keep near-identical openMenu helpers. Each one walks the menu ListView, matches a MenuItemRow by its MenuItem2, clicks it and idles. Three copies of one step is the real problem, and the enum makes a test pass even when the label the user reads is wrong. I'm moving these steps onto AppStart, which every test already holds, rather than picking one of the step classes as the home. The menu step becomes an instance method, start.menu("Favorites"), that matches by visible text. Next and find become static on AppStart.

For this test, that means dropping the MenuItem2 import and switching to start.menu, AppStart.next and AppStart.find. The other weather tests and UserSteps.openScene get the same treatment. Screens loses its openMenu. WeatherSteps probably shrinks or goes away, and I still need to check what else calls it. Matching by label means each string must be exactly what the menu shows, such as "Update feed" and "Shared weather settings". If a label is missing, the step should fail loudly, as the old AssertionError did. The test still pins down that the edited description reaches the box and the platform.